When an account is refreshed after a social login and its primary alias type is 12, the mailish social code never reaches the account's stash, which stays empty. The code should be stored for that alias type so later flows can read it.

In `RefreshAccountUseCase`, the stash is built as an empty `Stash(mapOf())` held in a `val`. When `userInfo.primaryAliasType == 12`, the code calls `stash.withValue(StashKey.MAILISH_SOCIAL_CODE, socialLoginParams.socialCode.toString())` and throws away what it returns. `withValue` probably returns a new `Stash` rather than changing the receiver, so the original empty stash goes on to build the account and the code is lost. The comment describes the intended behaviour, but the code does not deliver it.

Making `Stash` mutable would affect every caller, so I keep it as it is. I make `stash` a `var` and assign it the result of `withValue`. For any alias type other than 12, the stash should still come out empty. The `createAccountRow` helper is now imported from `factories.AccountFactory`, and I still need to check that it exists there. A test should check two things: alias type 12 gives a stash holding `MAILISH_SOCIAL_CODE` set to the social code's string, and any other type gives an empty stash.